The request-signing interceptor no longer builds against the OkHttp and Okio versions the project now uses. It calls the old method-style accessors on requests and URLs, reads the buffered body through a call that is no longer available, and depends on a small helper class in `vf` whose purpose is unclear. The API key is also read through a constant that no longer exists on `RequestSigner`. It should compile again and send exactly the same X-Timestamp, X-ApiKey and X-ApiSig headers as before, so the server keeps accepting signed requests.

Today `intercept` reads `url()`, `encodedQuery()`, `encodedPath()` and `body()` as methods, which matches the older OkHttp API. In OkHttp 4 these are Kotlin properties, so I am switching each call to property access: `url`, `encodedQuery`, `encodedPath` and `body`. For the non-multipart body, I am replacing `buffer.readString()` with `readUtf8()`, which decodes the bytes explicitly as UTF-8. The `%7E` to `~` replacement and the joining with `&` keep working on that string as they do now. The key comes from `RequestSigner.API_PUBLIC_KEY`. Since the signer now exposes it as `apiKey`, I am reading it from there.

The trailing-`&` cleanup uses `s_2.U` and `s_2.S`, and it is unclear what those names mean. From how they are used, `U` returns the last character and `S` drops it. I am rewriting this with the standard `takeLast(1)` and `dropLast(1)` rather than keeping a private helper around. This also lets me remove the `vf.s_2` import. If the string is empty, `takeLast(1)` returns an empty string, so nothing is dropped. A string that is only `&` becomes empty. Only one trailing `&` is removed, and I am keeping that behaviour.

Other places need to follow. The factory that provides `RequestSigner` now takes `NetworkModule` in place of `AppModule`. Any remaining callers of `API_PUBLIC_KEY` or of the `s_2` helpers elsewhere still need checking. A test should fix the exact signed text and the headers for several cases: a query-only GET, a form body with no query, a query plus a body, an input that ends in `&`, and a multipart upload whose body is left out. It should also check that `%7E` in a body is signed as `~`.